When a CustomViewPager is set to wrap_content height, it does not size itself to its pages. It is measured against a huge AT_MOST height, so it either fills all the space its parent gives it or ends up with a height unrelated to its content. A wrap_content pager should be exactly as tall as its tallest page, so layouts around it stack correctly.

Right now onMeasure checks whether getLayoutParams().height is WRAP_CONTENT. If it is, it swaps the incoming height spec for an AT_MOST spec sized Integer.MAX_VALUE >> 2 and hands that to ViewPager's super.onMeasure. ViewPager does not really wrap its content, though. With an AT_MOST spec it probably takes the full size it is offered, and that is why the pager grows huge or ignores its pages. A bigger bound can't fix that, because the base class never asks its pages how tall they want to be.

So I'll measure each child myself. Each one gets the pager's widthMeasureSpec and an UNSPECIFIED height, and I keep the largest getMeasuredHeight(). Then super.onMeasure runs with that height as an EXACTLY spec, and the pager's children are measured again against it. With no children the height comes out as 0, which seems fine. Some things are not handled: pager padding, decor views, and any limit from the parent's original height spec. Children that aren't attached yet don't count either, so only the loaded pages (within the offscreen limit) set the height. The non-wrap_content path stays the same. A test should check that a wrap_content pager with pages of different heights measures to the tallest one, and that a fixed-height pager keeps its given height.